The activity manager keeps one shared date formatter, and every activity's isAlieve check parses with it. When several threads evaluate activities at once, that formatter can get corrupted and give wrong dates or exceptions. Activity time checks need to give correct results under concurrent use, and callers should not have to change.

Right now `simpleDateFormat` is a public field holding a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment says it is not thread-safe, yet every activity's isAlieve parses through it. SimpleDateFormat keeps its working state in an internal Calendar, so concurrent parse or format calls can overwrite each other. Because the field is public, callers probably use parse and format directly, so I want to keep the type and the field as they are rather than switch to ThreadLocal or DateTimeFormatter, which would mean touching every caller.

My plan is an anonymous subclass that overrides the core `parse(String, ParsePosition)` and `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `parse(String)` and `format(Date)` overloads in DateFormat route through those two, so they are covered too. Other mutators such as setTimeZone or applyPattern stay unguarded, and it's worth checking that nothing calls them. I'll update the field comment to match. A test should run many threads parsing and formatting known timestamps against the shared instance and assert that every result round-trips exactly with no exceptions.